The search box on the course tab currently opens a separate course-only search screen. The app's search should feel the same everywhere, so tapping search on the course tab should open the home search screen instead of the course-specific one.

Today the click listener on the search entry in FragmentCourse builds an Intent targeting CourseSearchActivity and starts it through getActivity(). We are consolidating onto the shared search screen, HomeSearchActivity, which lives under the home.fragment package. The direct fix is to retarget that Intent and swap the import. No extras are put on this Intent, so nothing has to be reworked to pass arguments. The change is still worth a quick check that HomeSearchActivity is registered in the manifest and that it behaves sensibly when started without any extras.

A related cleanup goes in at the same time. FragmentTrainCourse stops using TrainCourseDetailActivity and opens CourseDetailActivity with the same "courseId" string and "mode" 1 extras. Whether CourseSearchActivity still has callers elsewhere probably needs a look before it is removed. A test should pin down that tapping search on the course tab launches HomeSearchActivity.